The generated popup group classes reach shared constants through Cache members whose names no longer match their contents or their grouping. Among them are lowercase holders like constants2 and validationMessages2, and a vague Definitions holder with a member called threeStringTypes. The wanted outcome is that every group class refers to the renamed holders and members, so the forms compile and run unchanged and the cache is easier to read.

Right now this PopUp12 group passes Cache.constants2.formCodes216 to the first Field__RadioBooleanN at index 121 and Cache.validationMessages2.sruCodeF217 to the second at index 130. In buildRef the Msg ExprExtFun is built from Cache.Definitions.valueI, Cache.validationMessages2.contactTaxDeptNote and ValueString.valueString0, with Cache.Definitions.threeStringTypes as the argument types. The else branches of the ActionList restrictions use Cache.Definitions.emptyExprs. The cache is being reorganised. The holders become type-cased nested members (Constants2, ValidationMessages2), the column-type constants move under ColumnTypes, and threeStringTypes becomes stringTypes3. If any old reference is left behind, the class stops compiling.

This is a rename and nothing else. The same fields and messages are passed, with the same indexes and in the same argument order, so behaviour should be identical. I'll also join the awkwardly split Cache.Definitions .valueI expression onto one line while I'm there. The same edit has to land in PopUp10, PopUp11, PopUp6, the BCHKAB popups and probably every other generated group. A project-wide search for the old holder names is the real check, because anything missed shows up as a compile error. Beyond compiling, a test should confirm that a form with these popups still raises the contactTaxDeptNote message and still resets the locked attribute exactly as before.